AdUtils has two weighted-pick methods, pickWeighted and the one that uses getSourceWeight(). Both carry their own copy of the same draw logic: the guard for a zero or negative total, the random draw, and the walk over cumulative sums. If one copy gets fixed or changed, the other can quietly drift. The comment on pickWeighted also describes a binary search that the code does not do. I want a single shared implementation with accurate comments. Callers must see no change in behaviour.

Each method builds a list of running totals of its entries' weights. If the total is 0 or less, it returns the first element. Otherwise it draws r from new Random().nextInt(total) and steps forward while the cumulative weight at the index is less than or equal to r. The first sum above r wins, so zero-weight entries are never chosen. The second method repeats that block line for line, with only a comment noting that it uses the "Same cumulative weights as pickWeighted, using getSourceWeight()". The header comment on pickWeighted walks through binarySearch return values and insertion points, but no binary search exists; the selection is a linear scan. That comment misleads anyone who reads it.

I will move the total guard, the draw and the scan into one private static helper. It takes the cumulative list and the total and returns an index. Returning an index is better than returning an element, because the two callers hold differently named lists, and an index lets each keep its own list and weight getter. Having the helper return 0 for a non-positive total keeps the current fallback to the first element. Each caller then calls adList.get or adConfigList.get on the result. I will also cut the pickWeighted comment down to the worked 2, 3, 5 example without the binary-search part.

Edge cases stay as they are. A list of size 0 or 1 is still handled before the weights are built. A non-positive total still yields element 0. Because r is below total and the last cumulative sum equals total, the scan stops inside the list. A test should check that zero-weight entries are never picked, that an all-zero list returns the first entry, and that both methods behave the same for the same weights.